Version bumps on design objects go to the wrong tables and can fail on blank values. Saving a row in ucap_form_show is counted against the owning ucap_form row. Saving a row in ucap_view_query or ucap_view_fixedquery is counted against ucap_view. As a result, those objects' own version counters never move.

The version-increment updates should also skip rows whose version column is null or an empty string, and they should behave the same on every supported database. Right now a blank version can still be fed into the numeric conversion. Downstream sync relies on these counters being accurate.

The method turns a table name into the design object whose version must be bumped. The routing uses substring checks: anything containing "ucap_form" takes the form branch, and anything containing "ucap_view" takes the view branch. That suits child tables like ucap_form_item, which the comment says should update the owning form. But ucap_form_show, ucap_view_query and ucap_view_fixedquery also match those substrings, and each has its own branch further down the else-if chain. Those branches update sform_version, query_version and fixedquery_version, and today they can never be reached, because the earlier, broader branch always wins.

The smallest fix is to exclude those three names by exact, case-insensitive comparison in the two broad conditions. Then they fall through to their dedicated branches. I could reorder the chain so the specific names are tested first, but that moves large blocks and makes the ordering dependency easier to break later. Explicit exclusions keep the order and make the intent plain at the point where the match happens. Other ucap_form_* and ucap_view_* children still route to the parent, as before.

The second problem is the guard on every version update, written as "(x!='' or x is not null)". Because of the OR, any non-null value passes, including an empty string. An empty string is then handed to dialect.strToNum. On some databases that conversion errors out; on others it quietly yields something unintended. The intent is clearly "not null and not empty".

The obvious rewrite, "x is not null and x<>''", breaks on Oracle. There '' is null, so x<>'' is unknown for every row and the update would never touch anything. Instead I will use "case when x='' then 0 else 1 end = 1" alongside the null check. On databases that distinguish '' from null, an empty value hits the 0 arm and is excluded. On Oracle, x='' is unknown, so the case falls to the else arm and the real filter is the "is not null" test, which already removes empties there. The same shape goes into every table's sql1: form, view, button, db_view, form_show, compose_form, fixedquery, query, menu_root, menu_leaf, module and module_leaf. That keeps the branches consistent. The rest of each statement stays as it is: the unid filter, commonWhere, and the view_unid=view_punid condition for views.

Some edge cases remain. A version holding only whitespace or non-numeric text still passes the guard and reaches strToNum. That behaviour does not change, and the data probably needs checking to see whether such values exist. Table-name matching stays case-insensitive for the exclusions, but the broad indexOf checks are case-sensitive. An upper-case name like UCAP_FORM_SHOW would still miss both, as it does now. The sql2 and sql3 statements in each branch are not part of this fix.

Tests should pin down several things. Each of ucap_form_show, ucap_view_query and ucap_view_fixedquery should produce an update against its own table and version column, not ucap_form or ucap_view. ucap_form_item and similar children should still resolve to ucap_form. A row with a null version and a row with an empty version should both be left unchanged. A row with a numeric version should be incremented by one. Ideally all of this runs against both an Oracle-style dialect and one that treats '' as distinct from null.